Activities across the app pass bare integers such as 0, 8, 9, 10, 15, 17 and 24 as request codes to startActivityForResult and compare against them in onActivityResult. Nothing shows which number means what or which ones are meant to match, so one slip silently breaks a reload. I want every request code named in one shared place.

In this list of goods the editor for a purchase or sales invoice is started with request code 0, and onActivityResult reloads data whenever the code is 0. The comment beside that check explains what the zero means, because the literal doesn't. The contractor list, the contractor-group list, the UOM list and the contractor editor follow the same pattern with other literals. 0 also serves for the contractor card and 8 for group editing in two different activities. I'm collecting these codes as named constants on GrandMenuItem in the main_menu package, which the other screens probably already depend on. I'm not defining a local constant per activity, because a shared code like the card editor's is only consistent if both sides refer to one name.

In this file the change is small: both startActivityForResult calls and the check in onActivityResult use GrandMenuItem.requestEditCard. It must equal what the check expects, since the reload after editing depends on that match. Whether the comment still needs to name 0 is worth a look. A test should open an invoice from the list, return, and confirm the list and totals reload.